Bundle keys, grid column counts and similar values are typed as literals in many screens. Examples are "IMAGE_SELECTED", "LIST_PHOTO" and the gallery's four columns. Sender and receiver must spell each key the same way, and the gallery's column count must match the tile sizing in its adapter. We want one shared definition for each value, so they cannot drift apart.

PhotoGalleryActivity fixes the grid at four columns through setNumColumns(4). GalleryAdapter.resizeImage sets each tile's height to the screen width divided by 4. Nothing ties those two 4s together, so changing one without the other gives non-square tiles. gotoPhotoDetail also writes "IMAGE_SELECTED" and "LIST_PHOTO" as raw strings, and PhotoDetailActivity reads the same strings back. A typo on either side fails quietly. A missing LIST_PHOTO leaves mPhotoFiles null, and the pager shows nothing.

I'll point both sides at the shared AppConst class, which the other screens will import as well. That means AppConst.COLUMNS_GRID_GALLERY for the column count and the adapter's divisor, plus BUNDLE_KEY_IMAGE_SELECTED and BUNDLE_KEY_LIST_PHOTO for the extras. Putting them on PhotoDetailActivity would work only for the extras, and the grid values are shared across screens. The key and column values must stay exactly as they are today so behaviour doesn't change. The other screens get the same treatment: the frame and sticker grids, the ads cache key, the share text and the editor extras. A test should check that the detail screen receives the selected path and the photo list from the gallery.